The wage dialogs in EditProjectNewActivity are set up through an unclear helper, `d.e.b.f`, with calls like `f.a(...)` and `.a(...)` that nobody can read. Popups should be built directly with XPopup's public builder API, so the code is readable and easier to maintain.

Right now both wage-dialog handlers in EditProjectNewActivity do the same three steps. They get a builder from `f.a(this@EditProjectNewActivity)`, register the dialog with `dia.a(wageDialog)`, then call `wageDialog.show()`. What `f` and `a` mean is unclear from their names. Sibling code has the same problem with `f_2.a(...)`, `.a(popup)` and `.K()`, plus `.b`, `.f` and `.h` in ProjectPickClickListener. I am switching all of these to `XPopup.Builder(...)` and `asCustom(...)`. The builder options become `atView`, `hasShadowBg` and `isClickThrough`, and `K()` becomes `show()`.

In this file I keep the order the same: `asCustom` runs before `show()`, because the popup probably needs its builder settings attached first. The result of `asCustom` is ignored, as before. This file already calls `show()`, so only the builder lines and the import change. I still need to search the project for leftover `d.e.b` imports and check that XPopup is a declared dependency. The Robolectric tests that open these popups should keep passing once they use the same public calls.